On Android 14 and later, every broadcast receiver registered through the application is marked as exported. Other apps can then send it broadcasts. These receivers are internal to the app and should not be exported. Receivers registered through the application should be non-exported on Android 14+, and older Android versions should behave as they do now.

MainApplication overrides registerReceiver. On UPSIDE_DOWN_CAKE and later it passes a copy of the filter to super.registerReceiver with Context.RECEIVER_EXPORTED, because the platform throws if the exported flag is missing there. Below that version it calls the two-argument overload. The flag has to be present, but nothing requires it to be EXPORTED. The receivers that reach this method are probably all internal to the app, so RECEIVER_NOT_EXPORTED is the right value. I'm keeping the version gate and the IntentFilter copy as they are, and updating the comment so it stops saying everything is exported. I still need to check whether any caller expects broadcasts from outside the app. If one does, it should register with its own flag instead of going through this default.

The test uses Robolectric. It registers a receiver through the app for ACTION_HEADSET_PLUG and finds that receiver in shadowOf(app).registeredReceivers. It masks the stored flags with EXPORTED|NOT_EXPORTED and checks that the result is exactly RECEIVER_NOT_EXPORTED. The existing AudioCapabilities test already covers the sticky HDMI read with no receiver, so it should keep passing.